Several screens in the teacher app still cast list elements to their element type. The levelled-worksheet detail screen does this for the assigned group's name and the answer sheet. The lesson-plan filter does it for the section id, and the marks preview does it for the class-teacher remark. These lists are probably typed now, so the casts and their imports are noise that hides the real types. Remove them and keep the behaviour exactly the same.

In the detail activity, setGroup reads the first assigned group's name by casting the first element of getAssignedGroups() to IdNameObject. Later, the click listener takes the first entry of getAnswerWorksheetList() and casts it to LevelledWorksheet. Those casts only make sense if the getters once returned raw or loosely typed lists. If the getters now declare their element types, which is probably the case, the casts do nothing. They also keep an import alive, IdNameObject, that exists only to support them. The lesson-plan filter's cast to GradeSectionSuper and the marks adapter's cast to ClassTeacherRemark follow the same pattern.

I'll drop the casts and the now-unused imports rather than add local variables or helper accessors, because the aim is simply to let the declared generic types carry the information. This only compiles if the getters really declare those element types. For getAssignedGroups and getAnswerWorksheetList that still needs a check in the data object: getName() must resolve on the declared element type, and the answer list must yield LevelledWorksheet. The null and isEmpty guards in setGroup remain as they are. The answer-sheet access keeps reading index 0 at click time with no emptiness check, as before.

Nothing at runtime should change. A cast that the compiler can check adds nothing, so removing it alters no behaviour. A clean build is the main check. A test could still confirm that setGroup shows the first group's name and that the answer button uses the first answer worksheet's PDF URL when it is present.